The charging-pile order detail presenter keeps its model in a field named rechargeModel, which reads as if it belonged to the recharge screen. The field should be renamed to match what it holds, and behaviour must not change. This is part of a wider naming cleanup across the presenters and activities.

In chargingPileOrderDetailPresenter, the constructor builds a chargingPileOrderDetailModel and stores it in rechargeModel. Both GetChargingOrderDetail and GetChargingPileOrderList call through that field. The name was probably carried over from a recharge presenter. Anyone reading it could think the presenter talks to the recharge model. I'll rename it orderDetailModel. It is private, so the only references are the constructor assignment and the two calls, and all three change together. The callbacks, the getContext null checks and the returned Request objects stay exactly as they are.

I'm not pulling the field up into BasePresenter or sharing it, because each presenter owns a different model type. ChargPresenter gets the same treatment with chargModel, and other files pick up similar renames like mOrderIds, oldBatteryId and operateType. Because the field is private, nothing outside the class needs updating. A test isn't really needed. Compiling is enough, plus a quick check that both requests still fire and hand results to the view as before.